The ad-handling code in FBAds uses local names that say nothing about what they hold. The banner's parent layout is called `relactive`, the native ad's grandparent is `viewParent1`, the layout params for the full-screen wrapper are `layoutParams1`, and one catch variable is `ei`. Anyone reading the teardown and setup paths has to work out which view is the wrapper and which is the activity's root. I want these names to describe their roles, and to match the ones used in the Admode banner-removal code, so both ad classes read the same way. Behaviour must not change.

Each FBAds banner path starts the same way. If `adViewBannerFB` already exists, it is hidden, its parent is taken, and the banner is removed from that parent and destroyed. The parent's own parent is then taken and the parent is removed from it. The parent is the RelativeLayout the class creates and adds through `mActivity.addContentView` with MATCH_PARENT params, so it acts as a wrapper around the banner. Its parent is the content root. Today the wrapper is called `relactive`, which is unclear and reads like a typo, while its parent is already called `rootView`.

The native ad teardown follows the same pattern with worse names. `viewParent` is the native view's container, and the container's parent is `viewParent1`. Renaming `viewParent1` to `rootView` makes the two cleanup paths match. The empty catch around `mNativeAdFb.destroy()` binds `ei`. I'm renaming it to `e` because that is the usual form and nothing reads the variable.

On the setup side, each banner path builds two LayoutParams objects. `layoutParams1` is MATCH_PARENT in both directions and is passed to `addContentView` for the wrapper. `layoutParams` is width `w` by WRAP_CONTENT with alignment rules, and it places the banner inside the wrapper. I'm calling the first one `wrapperParams` so the pairing with `relativeLayout` is clear at the point of use. I'm leaving `layoutParams` as it is, since it is the only params object tied to the banner and changing it adds churn for no gain. I considered pulling the repeated teardown block out into one helper, as Admode does with `removeBanner`. That would change structure across three runnables and might change ordering, so I'm keeping this strictly to renames. A helper can come later as its own change.

The Admode side of this work renames `relactive` to `wrapper` in `removeBanner`, and it already uses `rootView`. Choosing `wrapper` and `rootView` here gives both classes the same vocabulary. Any other file that copies this pattern probably still needs a look for leftover `relactive` names.

Since every rename is local to its block, the only risk is a missed occurrence or a name clash. Each banner block already declares `rootView` inside the `if (wrapper != null)` scope. The native block's new `rootView` sits inside `if (viewParent != null)`, so I need to check that no `rootView` is already declared in an enclosing scope there. The catch variable `e` must not shadow another `e` in the enclosing method. Order of operations stays the same: the null checks on the parent and grandparent, removing the banner before destroying it, and clearing `adViewBannerFB`.

There is no new behaviour for a test to pin down. Compiling and running the existing banner and native flows should be enough. One check is worth doing: show a banner twice and confirm the old wrapper leaves the content view each time, so the removal still targets the right views.